When a generated JSON adapter is asked to write a null value, it is rejected through a project-local Preconditions helper. The helper is called under several different method names across the adapters. All adapters should report this the same, standard way. That gives one consistent failure when callers forget to wrap an adapter in nullSafe().

In AbsProgressMarkerJsonAdapter, toJson casts the value to AbsProgressMarker. If it is null, it calls Preconditions.throwNpe with the message "value was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes the object. The sibling adapters do the same job through the same helper, but with throwNpe, fail, failNull, throwNullPointer and n. That spread is the problem. The cleanest fix is to call Kotlin's Intrinsics.throwJavaNpe with the same message everywhere. I prefer that to picking one name on Preconditions and keeping the local helper.

In this file I swap the import and the call only. The message and the else branch stay as they are. Every other adapter that calls Preconditions needs the same change. The PeqProfile adapter also moves its parameterized-type construction to Moshi's Types. A test should write null through the adapter without nullSafe() and assert a NullPointerException carrying that exact message. It should also check that a nullSafe() wrapper writes JSON null.